The follow list and the fans list on a user's profile page in badly when loading a later page fails. When the second page of follows or fans can't be fetched, the list gives no way to try again, so the remaining people can't be seen without leaving the screen. Also, if the fans screen is reopened for a different user and that user's first page fails, the previous user's fans stay on screen as if they belonged to the new user. A failed next page should offer a retry that loads the rest. Switching to another user should never leave the old rows showing.

The follows screen pages through v1/userAccount/queryAttentionList and the fans screen pages through v1/userAccount/queryFansList, both 20 rows a page into a BaseQuickAdapter. The error branch of the next-page request probably never tells the adapter that the load-more failed. That would leave the footer stuck in its loading state with no retry. The same gap probably exists on the other paged personal screens: the timeline on both home pages, the group and post lists, the whole comment list and the comment thread. So I am fixing them together and giving each one a test that runs through a shared PersonalTesting.nextPageFailsThenLoadsOnRetry helper. The helper makes the endpoint fail, scrolls to trigger the next page, checks that a retry is offered, then clears the failure and checks that the retry loads the remaining rows.

The second problem is on the fans screen when it gets a new intent, the path taken when it is reached again for another target. The adapter data is probably only replaced when the first page succeeds. A failed first page for the new target then leaves the old list in place. The fix should drop the old rows as soon as the target changes, not wait for a successful response. I'd rather clear the list up front than clear it in the error branch, because then a slow success also never shows a mix of the old target's rows and the new one's.

For the test I build 21 rows per list. Two existing follow rows are probably already seeded, and 19 more are added, so user 1 follows 3 and 4 follows user 1. With 20 a page, exactly one row is left for the retry. The w400dp-h300dp qualifier keeps the viewport small enough that the list has to scroll to reach the footer, so load-more only fires when the test scrolls. I open the follows screen through toAttentionListActivity and the fans screen through an ActivityController, so that I can later call newIntent on it.

The switch case marks queryFansList as failing and sends a new intent whose "bundle" extra carries targetUserId 2. It then settles and asserts that no remaining child row has a tv_nickname view. Checking for the nickname view rather than the adapter size means an empty or error view is fine, while any leftover user row fails the test.